A secure ticket's JSON holds the locations of its valid area, but nothing reads them back into typed locations. Each entry should become a zone or a stop, depending on whether the ticket's entries carry zone names, and each should be bound to the ticket's action. Without that, tickets cannot show or check their valid area.

Today Zone implements the general LocationItem and can only be built from its own parcel or JSON. A secure ticket's location entries come back as plain JSON, and nothing maps them to the ticket-side location types, TicketZone and TicketStop. I want a static fromJson in Zone's companion that takes the entry, the SecureTicketRaw it belongs to, and an isZone flag, and returns a TicketLocation. A zone entry uses PRIMARY_KEY, ZONE_ID, OWNER_ID and ZONE_NAME. A stop entry takes its stop id and stop name from "si" and "sn" and keeps ZONE_ID as its zone. In both cases the action is the ticket's zoneId, which is where the ticket stores its action. Zone itself now implements the new ZoneLocationItem, imported under the LocationItem name so the class header does not change.

I choose a flag over guessing per entry, because the caller knows whether the ticket's entries carry zone names. The primary key is read with optLong, so a missing key yields 0. The other fields use getString and getInt, so a malformed entry throws. raw.ticket has to be parsed already, which SecureTicketParser does. Tests should check both branches and that the action comes from the ticket's zoneId.